The goods photo album screen ("编辑图片") has several robustness problems. If the system kills and recreates the activity while the camera is open, the URI of the photo being taken is lost, so the captured image cannot be picked up afterwards. Pulling to refresh or loading more before any tag is selected can crash. If the user switches tags while a request is in flight, the late response overwrites the new tag's list with the old tag's photos. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. All four should be fixed so photos load reliably.

Today requestGoodsPhotoList reads goodsPhotoAlbumViewModel.getSelectedTag().getId() without checking for null. If the refresh or load-more gesture fires before a tag is chosen, that call dereferences null. The callback passed to getNonStaGoodsImgList also never checks whether the selection has changed. A response for tag A that arrives after the user switched to tag B is written into the view model through setGoodsPhotos and then cached by refreshCache, so B's list ends up showing A's photos. For a non-header request the page number is advanced before the call. When the result comes back null, nothing rolls it back, and a retry asks for the following page.

The fixes are small and local. With no selected tag I stop both refresh indicators, finishRefreshing and finishLoadmore, and return early so the spinners don't hang. To detect stale responses I capture the selected GoodsManagerTagBindingModel in a final local before the call and compare it by reference in onResult. A mismatch means the selection moved on, so I stop the indicators and drop the result. Comparing the object is simpler than tracking a request id, and it matches how the selection is stored. One thing still needs a look: if the tag list is ever rebuilt with new instances for the same tag, the reference check would throw away a valid reply. That is acceptable, because a new selection triggers its own request anyway. For a null result on load-more I decrement page_number. A null header result needs no rollback, since the header path always resets to 1.

For photoUri, the activity needs to keep it across recreation. I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout is set up. Uri is Parcelable, so putParcelable and getParcelable fit.

Tests should cover four things. A refresh with no selected tag should not crash, and both indicators should stop. A delayed response after a tag switch should leave the new tag's photos and cache untouched. A failed load-more followed by a retry should request the same page number. Recreating the activity mid-capture should keep photoUri.